The schedule record's field names don't describe the data they hold. A match's team codes sit in title and subtitle, the best-of note is in note, the score is in range, the game video ids are in label/code/owner/host/tag, and the displayed title is in summary. This misleads anyone reading the parsing or the list code and makes bugs easy to introduce. Each field should be named for what it actually holds.

The schedule line parser in ContentManager fills a ScheduleRecord by position. Index 1 is the date. Indexes 2 to 4 go into title, subtitle and note, and 5 is the enabled flag. Index 6 goes into range, and up to five optional entries go into label, code, owner, host and tag. The last two fields are always url and summary. ScheduleAdapter and ScheduleDetailAdapter then read these fields. ScheduleAdapter treats title and subtitle as team codes to look up, note as the best-of text, range as a score like "2-1" that isReversed compares, and summary as the row title, while ScheduleDetailAdapter lists the five optional entries as game ids. The names are generic and sometimes contradictory, since "title" is a team code while the real title is "summary". I'll rename them by meaning: teamA, teamB, bestOf, result, game1 to game5, and title for the last field.

This is a pure rename. The indexes, the size guards, the catch that drops short lines, and the rule that url and title come from the last two fields all stay as they are. The comments describing the 10-field and 7-field layouts need the new names. ScheduleRecord, isReversed and its comment, and both adapters have to change in the same step. ScheduleRecord is Serializable, so any stored instances probably won't deserialize their old fields anymore; that still needs a look. A test should parse a 10-field and a 7-field line and check that every renamed field receives the same value it did before.